The forum home fetches the board list from the server on every open. It shows nothing until that request returns and nothing at all when offline. It also cannot tell the user when the list was last refreshed. It should show the last boards it got and the time of that refresh, and pull fresh boards on a refresh.

Today SharedPreferencesDB only keeps topic drafts (for example the draft audio time under "draftAudioTime_" plus a key), and BoardServiceImpl.getForumInfoByNet posts "forum/info" and parses the answer straight into a ForumModel. Nothing is kept, so each open starts empty. I'll store the raw JSON answer as a string in preferences rather than serializing ForumModel. That way the cached read and the network read share one parser, parseForumInfo. I'll only save when the error code is null, so a failed request never overwrites good boards. A corrupt cache should come back as null, the same as a missing one.

Next to it I'll keep a per-list last-update time under "listLastUpdate_" plus a key. The fragment's class name probably serves as the key, and 0 means the list has never loaded. Formatting that time probably goes through MCStringBundleUtil.timeToString, which gives "" for 0. A test should open the home and see the boards, then refresh and check that the stored time moves forward.